In the refinement filter controller, the "a selection is made" state sticks once any range is selected. After the filters are repopulated with nothing selected, it still reads as selected. Separately, tapping a value adds the wrong filter or nothing at all. Selection state should track the current filters, and tapping should add the tapped range.

The populate routine in DorleRexController clears the view's filters and then walks refinement?.ranges?.values. For each selected entry it raises selectionMade. Nothing ever lowers that flag, and the comment even says it is only ever raised. So after one populate with a selected range, every later populate reports a selection, including one where nothing is selected. I will reset selectionMade to false right next to view.clearFilters(). That way each populate recomputes the flag from scratch. The alternative, resetting it when a filter is deselected elsewhere, would miss full repopulations. I will update the comment to match.

selectValue has its own bug. It indexes refinement?.values, but the list the view is built from is refinement?.ranges?.values. The index the view passes back refers to ranges, so it should index the same list. A null refinement or null ranges still does nothing. An index outside the list still throws IndexOutOfBoundsException.

Tests should populate once with a selection and again without one, then assert the flag is false. They should also check that selectValue(i) adds ranges.values[i] as the filter for refinement.id.